The service reads bundled data (cities, Naicai and Naihuo records) through buffered readers in several methods but never closes them. Each load therefore leaves a stream open. The readers should be released once their contents have been read, and parsing and saving should keep working as before.

Each of these methods builds a StringBuilder by looping over bufReader.readLine() until it returns null. It then hands the text to JSON.parseArray, either keeping the result for a later save or passing it straight to myDbUtils.saveAll. Nothing ever closes bufReader. Since closing a BufferedReader also closes the streams it wraps, one close call per method is enough. The natural place for it is right after the loop, when the whole text is in the StringBuilder and the reader is no longer needed, before any parsing.

Putting it inside the existing try keeps the change small and leaves the catch handling as it is. A close that throws is simply caught there like any other read error. That placement only runs on the success path, though. If readLine throws partway through, the close is skipped, and that case still needs a look. A finally block or try-with-resources would cover it, depending on what the project's language level allows. A test should confirm that the underlying stream is closed after a normal read and that the parsed lists are unchanged.